The calendar setup in AIMessageHistoryAdapter still assigns the adapter's click listener through a bare field, `o`, and loads cells through an opaque method, `X`. That makes it hard to tell which listener slot is being set or what the call does. It should use the adapter's named listener and list methods, matching the rest of the codebase.

Right now, for each month, the code builds a MultiTypeCalendarAdapter and sets selectedValue, which is -1 when the month isn't the current one. It then writes a MultiTaskHandler straight into the adapter's field `o`, attaches the adapter to the RecyclerView, and passes monthCalendar.getCells() to `X`. In other files the same pattern is being moved to setOnItemClickListener and setList. HomeMultiTypeAdapter, which this class extends, already calls setList on its own calendar adapter. So `o` is probably the item-click slot and `X` probably replaces the data. I'll check that against the base adapter before I rely on it.

I want the named methods rather than a local alias or a comment. They say what is being set, and they go through the adapter's own setter logic instead of skipping past it. The order stays as it is: listener, then setAdapter, then the list. I don't expect any change in behaviour. A test should confirm that clicking a day cell still fires the MultiTaskHandler for itemMonth, and that the cells still render.